When two push notifications arrive close together, such as two product alerts, tapping the older one opens the app with the newer message's data. Every notification shares the same tap action, so each new push replaces the destination of the ones already in the tray. Each notification should open what it was sent for, even after later pushes arrive. The wake lock taken while handling a push should also always be released, even if building the notification fails.

In onMessageReceived the service builds an Intent to MainActivity carrying the push data. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and the update flag overwrites its extras with the latest message. An older notification then opens with the newest payload. I want a distinct request code per notification. The service already derives a time-based string for the notification, so a request code cast from System.currentTimeMillis() fits. I'm keeping FLAG_UPDATE_CURRENT, since it becomes harmless once the codes differ. Two pushes in the same millisecond could still collide. The int cast wraps but stays distinct between nearby times. Both seem acceptable here.

While I'm in here, the wake lock is acquired and released in a straight line. Any exception while building the notification would leave it held. I'll wrap everything from the log call through notify in try/finally so the release always runs. The cart refresh after it stays where it is. The test should post two pushes for different products with time advanced between them. It should then assert that two notifications are shown and that the "Back in stock" notification's content intent still opens MainActivity with the first product's data.